In the contract-info fetch, the API client is named `instance` and the response it returns is named `api`. In the logout confirmation dialog, the click-listener parameters are called `di` and `i`. These misleading or cryptic names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `getContractInfo`, the `SuperAppApi` object is held in `instance`, and the `ContractInfoResponse` returned by `getContractInfo(userKey)` is held in `api`. The code then checks `api.resultFlag`, passes `api.errorInfo` to `onFail`, and assigns `api` to `User.getInstance().contract`. Read on its own, that looks like the client is being stored as the user's contract. I'll call the client `api` and the result `response`. Every later use then clearly refers to the response. The logic stays the same: a non-zero `resultFlag` calls `onFail`; otherwise it sets `contractInfoUpdateDate`, stores the contract and calls `onSuccess`.

In the dialog's `OnClickListener`, I'll rename `di` and `i` to `dialog` and `which`, the conventional names for this callback. The body only calls `logout()` and uses neither parameter, so nothing else is affected. Both renames are purely local, so callers need no changes. The existing behaviour around success and failure is all a test would need to keep confirming.